When a drawing gesture is interrupted instead of ending normally, for example when the system or a parent view takes over the touch stream, the pattern editor keeps a stroke's start point but never records the rest of that stroke. The pen and line data then drift out of step, and later drawing or undo can go wrong. An interrupted gesture should finish the stroke just as lifting the finger does. Separately, when saving a pattern as PNG fails partway through, the output file stream stays open. It should always be closed, whether or not the save succeeds.

Today onTouch has one branch for ACTION_DOWN, one for ACTION_MOVE and one for ACTION_UP. Every other action falls through to the invalidate and drawing-cache toggle at the end. In pen mode the down branch adds a start point to mPathStartPoints, while the move points and the order entry are only added in the up branch. In line mode the down branch adds to mLineStartPointList, and the matching end point is only stored on up. So a gesture that ends with ACTION_CANCEL leaves an unmatched start point behind. The comments already state the rule that each down in line mode must be followed by an up in line mode. A cancel breaks that rule, and from then on the start and end lists are misaligned by one.

The fix I want is to make ACTION_CANCEL enter the same branch as ACTION_UP, so the stroke is committed and every list gets its matching entry. Another option is to throw away the half-built stroke on cancel by removing the start point again. That needs separate undo logic for each mode, and it silently drops something the user could see while drawing. Treating cancel as up keeps the existing per-mode code unchanged and keeps the lists paired. The up branch probably reads the coordinates from the event. A cancel event should carry the last known position, so the end point should be sensible. I still need to check that no mode in the up branch depends on the action being a real lift. The onTouch comment and the two inline comments about pairing also have to mention cancel alongside up.

In the save path, the FileOutputStream is opened and then compress and flush run before close, so an exception from either one leaves the stream open. Wrapping the stream in try-with-resources closes it on every path with less code than a finally block, and the file saved in the picture editor uses the same pattern. Exceptions still propagate as before, and the media-scanner call stays after the write, so it only runs if the write completes.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL in line mode and in pen mode. It should then check that the stroke is kept and that a later normal stroke is drawn correctly, meaning the start and end lists stay paired. For the save, a test can at least check that a normal save still writes a cropped PNG with transparency intact.